The relative date labels in the scroller are wrong in two cases. Any timestamp within two days that does not fall on today is labelled "yesterday", even when it is actually two days ago. And dates in the same calendar week sometimes get no weekday label, or get one when they are in a different week. Labels should show "yesterday" only for the actual previous day, and show the weekday only for dates in the current week.

Right now, when the timestamp is less than two days from now, the code compares `DAY_OF_YEAR` of the date and of now. A match gives "tdy" and anything else gives "ytd". But a gap under 48 hours can span three calendar days, so something from the day before yesterday is labelled yesterday. I build a `cYesterday` calendar set one `DAY_OF_YEAR` back and return "ytd" only when the date matches it. Any other date in the window now falls through to the later rules and does not return early. I could narrow the `days` threshold instead, but that still ties the result to elapsed milliseconds rather than calendar days. Comparing against an actual yesterday is direct. One edge case: `DAY_OF_YEAR` ignores the year, but within a two-day window that cannot give a false match. Across a year boundary, `add` already makes yesterday Dec 31.

The weekday branch compares `DAY_OF_WEEK_IN_MONTH`, which counts 7-day blocks from the 1st, not calendar weeks. So the 7th and 8th can fall in different blocks even inside one Sunday–Saturday week. `WEEK_OF_MONTH` follows the locale's week start, and that is the check I want. Tests should cover a timestamp about 40 hours old on the day before yesterday, midnight boundaries, and two days in the same week that straddle the 7th/8th.